The US brief stock-holder chart does not build: its drawing code calls the price-line helper and the canvas context with names those APIs do not accept. The chart should compile and draw as it is meant to, with price data passed through and the axis label fonts applied, so the stock-detail tab can ship.

The holder view passes `showPriceLine` by that name into a drawing helper. The helper's parameter is probably called `hasPriceData`, so the named argument does not resolve. I keep the local `showPriceLine` value as it is and only bind it to the right parameter name. What it means does not change: whether there is price data to draw the line from. Both axis-label blocks, for the y axis and the x axis, call `ctx.setFont(scaleForDensity(9f))`. The canvas context here seems to expose `font(...)` instead, so I switch both calls. A wrapper that maps `setFont` onto `font` would also work, but it would only hide the mismatch.

These are fixes to match the APIs, so nothing else in the drawing should change. The `measureFontMetrics` calls still take the same scaled size, so the measured metrics stay in line with the font that is set. Related spots in the same module probably need the same treatment, and I should look through them. A build of the module, plus a render check that both axes still show labels at the expected size, is the test that matters.